Several DAOs hard-code the company number 1 when building keys and query parameters, for example when saving an SQL console entry, reading or updating the company's email settings, and registering web access. The company code should come from one shared setting, so installations using a different company are handled correctly.

Right now, the SQL console logging builds its SeConsultasSql record with a literal 1 as the company, next to the codSql it gets from the generator. EmpresaDaoImpl binds the "empresa" parameter to 1 for both reading and updating email settings. UsuarioDaoImpl creates LiAcessosWeb with 1 as well. Each copy is its own magic number, so changing the company means finding every one of them. I'll add a single value in Constantes, which already holds USUARIO_LOGADO, and refer to it everywhere. The comments that say "fixed at 1" need updating too. UsuarioDaoImpl needs the import.

While I'm in ExecutarSqlDaoImpl, I'll rename the per-row array from arr to row, which reads better. In SeConsultasSqlPK.hashCode the (int) casts look redundant for integer fields, so I'll drop them. I should confirm the field types allow that. Other places that still use a literal company probably need a look. A test should check that the persisted SQL record and the email lookup use the configured company code.